The fake school API server used in tests answers school lookups by domain but does not answer requests for the full school list. A client test of getSchoolList therefore cannot get an ok response. The server should serve the complete list of schools.

Right now SchoolCalls registers handlers such as getSchoolInfo, which calls find("schools", "domain", ...) to pick one entry. Nothing answers school/getSchoolList, so the client's getSchoolList call has no handler behind it. The simplest handler returns the whole "schools" array from the data, wrapped in an object under "list". That is probably the shape the client bean expects, but I still need to check that against the client side.

Serving the full list matters for find. It currently calls get(key).getAsString() on each entry until one matches. If the schools data gains entries without a "domain" field, perhaps so the list looks realistic, that throws a NullPointerException instead of moving on to the next entry. I'll guard with has(key), so such entries are skipped and an unknown value still falls through to the not-ok answer. The client test should assert that getSchoolList is ok, and that the existing getSchoolInfo lookup still works.